The points-record fragment, which pages through a user's "UserRightRecord" history, calls the refresh layout, the list adapter and the HTTP request body through short, unclear names. It also imports a logger, an adapter-extras type and a JSON helper from packages that don't match where the rest of the app gets them. The file is hard to read and review, and it probably doesn't build against the real libraries. Please have it use the public, readable APIs of those libraries and the shared common packages, so it compiles and reads like the neighbouring screens. Paging, refresh and empty-state behaviour must stay the same.

Today the fragment builds a parameter map holding userid and flag, turns it into JSON with RequestParams.toJsonWithVisitorParams, wraps that in a request body and calls getUserRightRecord with the current time in seconds. When a response arrives, a pageNum above 1 takes the later-page path. A non-empty record list is appended and the load-more spinner is closed. An empty or missing list ends load-more in a no-more-data state. On page 1 the list is replaced, with an empty list when the records are null, and the refresh finishes as successful. Setup wires refresh and load-more listeners, sets an empty view and starts an automatic refresh. The reload path clears the no-more-data flag before refreshing again. All of this runs through names such as O00O0O, 〇〇ooO80, O8〇〇O8OO and u3007oOOo8_2. None of these say what they do, and none match the public API of SmartRefreshLayout, BaseQuickAdapter or OkHttp.

My plan is to rewrite each call against the real library names. The call that replaces the list becomes setNewInstance and the append call becomes addData. The refresh-layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setNoMoreData. The listener setters become setOnRefreshListener and setOnLoadMoreListener, and the empty-view setup becomes setUseEmpty and setEmptyView. The callback parameter type becomes RefreshLayout, and the body is built with okhttp3 RequestBody.create(MediaType.parse("application/json"), json). ScenesActivity, WordNoteFragment and SearchWordActivity are getting the same mapping. Keeping this file consistent with them means one vocabulary across every paged screen.

I considered a thin wrapper or helper methods around the refresh layout so the unclear calls would sit in one place. I rejected it. The wrapper would just rename the library's own API, hide the real calls from anyone who knows SmartRefreshLayout, and add a layer the other screens don't use. Calling the library directly is simpler and matches the neighbours.

Behaviour has to carry over exactly, and a few spots need care. The stop method passes enabledRefresh to both finishRefresh and finishLoadMore. In SmartRefreshLayout that boolean is a success flag, so the same value keeps the same meaning. The reload path must still call setNoMoreData(false) before autoRefresh. Otherwise a list that once hit its end would never offer load-more again after a reload. The null-records case on page 1 must still go through setNewInstance with an empty ArrayList, so the empty view shows. RequestBody.create with the MediaType first is the okhttp3 3.x form. I probably need to check which OkHttp version the project pins, because in 4.x that overload is deprecated.

The imports need checking beyond the renamed calls. The logger moves to logging.core.util.Logger, the same path WordNoteFragment switches to. AdapterExtras moves to com.mingyang.common.adapter and JsonUtils to com.mingyang.common.util. I still need to confirm those classes really live there in the common module. PointsRecordAdapter probably needs to extend BaseQuickAdapter for setNewInstance, addData, setUseEmpty and setEmptyView to resolve, so that needs a look too.

A test should pin down the paging contract. Page 1 with records replaces the list and finishes refresh as successful. Page 1 with null records shows the empty view. A later page with records appends and finishes load-more. A later page with an empty or null list ends in no-more-data, and so does the branch for an unsuccessful response on a later page. A reload after reaching the end resets no-more-data so loading more works again. The test should also check that the request is sent with the application/json media type.